Type resolution for qualified member access goes wrong when one type name is a suffix of another. Given a scope like `Map`, the resolver can treat an import such as `java.util.HashMap`, or an extended type such as `HashMap`, as a match, and return a field type from the wrong class. Separately, when a field is found in an extended class, a later extended or implemented type that declares a field of the same name can overwrite that result. Scope matching should respect whole type names, and the first field type found should be kept.

The scope-resolution method compares names with a plain `endsWith`. An import passes if its string ends with `aScope`, and an extended type passes if its simple identifier ends with `aScope`. This is a substring test, not a name test. `com.foo.HashMap` ends with `Map`, and `MyList` ends with `List`, so an unrelated class can be picked as the scope's declaration. The same weakness shows up when an extended type's identifier is matched against imports. That happens in two places: inside the scope method, and in the later block that walks `anExtends` against `anImports`. There, `com.x.BaseFoo` is accepted for an extend named `Foo`.

The fix is to match whole name segments. For an import against `aScope`, I accept an exact match or a suffix of `"." + aScope`. The exact case covers a scope that is already fully qualified or an import with no package. For an extended type's simple identifier, I use `equals`, since both sides are simple names. For an import against an extend identifier, I use `"." + identifier`. I don't add an exact-match case there, because imports are probably always qualified, and I'm not adding default-package handling in this change. I also want the method comment to say "simple name is aScope" rather than "ends with", so it matches the behaviour.

The second problem is in the field search, which loops over the extended types and then the implemented types. Each hit on the class registry calls `searchVariableTypeAsField` and assigns the result to `aFieldType` unconditionally. A match in the first superclass can therefore be overwritten by a later extend or interface, even by a null result. Guarding each call with `aFieldType == null` keeps the first match. I prefer this to breaking out of the loop because it leaves the surrounding control flow as it is. I still need to check whether anything after those loops relies on the last-assigned value.

Tests should cover three cases. First, a scope `Map` with only `java.util.HashMap` imported must not resolve to `HashMap`. Second, an extend named `MyList` must not satisfy the scope `List`. Third, an import like `a.b.BaseFoo` must not resolve an extend named `Foo`. For fields, a class extending one type and implementing another should get the field type from the first declaration that has the field, not from a later one.